The OTP and input-submission Compose lambdas in this file are hard to read and review. The keyboard, focus, font-weight and corner-shape objects they handle are referred to by short, unclear type names, so nobody can tell at a glance what is hidden, cleared or styled. Related files with the same pattern are being cleaned up too. I want these spots to refer to the real Compose types they stand for. Behaviour must stay exactly the same: the same submit flow, the same styling of the resend button and hint text.

In the two submit branches of SwitchComposeLambda (cases 3 and the one right after it), the typed string always goes to the Gc.k_2 callback first. When the submit flag is true, the code takes arg2 as a nullable Y0_2, casts it to t0_2 to call a(), and then casts arg3 to m0.h_2 and calls clearFocus(). The final callback runs either way. Only the keyboard step is skipped when arg2 is null. The resend-code block builds a title with weight y_2.d, a button shape and a border shape from I.f_2 with four equal corners, and a hint with weight y_2.b.

Those names say nothing about their roles. From how they are used, arg2 is the software keyboard controller that gets hidden, arg3 is the focus manager, y_2 is FontWeight, and I.f_2 with four corner sizes is RoundedCornerShape. I want the casts and locals to say that directly: SoftwareKeyboardController, FocusManager, FontWeight and RoundedCornerShape. I also want the comment that mentions "m0.h_2 steps" to name FocusManager instead. The other files touched alongside this one use the same mapping for the keyboard and focus casts. Keeping this file consistent with them matters more than any local naming choice.

I am not trying to change control flow, argument order or the member calls themselves. The keyboard step still calls a(), and the weights still read FontWeight.d and FontWeight.b. Those member names stay unclear, and renaming them belongs in a separate pass. The nullable cast followed by a second cast collapses to the same type. That second cast becomes redundant, but I leave the structure alone so the null check and the order of the steps are plainly untouched. I could restructure with a safe call, but a pure type rename is easier to review against the old behaviour.

The imports need care. I add the Compose imports and drop H0.Y0_2, H0.t0_2 and U0.y_2 once nothing in the file uses them. I should check that no other branch further down still refers to those names, because a dangling use would only show up at compile time. I.d_2 (the corner size) and I.g_2.a are left as they are. The renamed types still need a look at the real classes to confirm that a(), clearFocus(), d and b resolve on them with the same meaning.

The edge cases are all in the submit path. With submit false, only the value callback and the final callback run, and the keyboard and focus manager are not touched. With submit true and a null keyboard, focus is still cleared and the final callback still fires. A ClassCastException on a wrong argument type is the existing failure mode, and it stays that way.

A test should pin down the order of calls in both submit branches: value forwarded first, keyboard hidden only when present and submitting, focus cleared on submit, final callback always. It should also check that the resend button and its border still get a uniform rounded shape from the same spacing value, and that the title and hint weights are unchanged. A compile check across this file and the companion files catches any import I miss.